While any download row is swiped open, the download list screen is not redrawn when its data is rebuilt, so progress and rows shown go stale until the row closes. Recycled rows without progress can also show another video's progress bar. The list should always show current data.

The adapter's list rebuild puts collection rows ahead of single videos. Then it calls notifyDataSetChanged only when openingSwipe is null, so that an open row is not reset under the user's finger. The cost is that the whole list freezes on old data for as long as any row is swiped open. I mean to always call notifyDataSetChanged and keep only the work-count report to the context (mCtx as VideoDownloadAdapterListener) behind the openingSwipe check. Probably that report is what really disturbs an open swipe. The sibling VideoDownloadCompleteSecondAdapter.refreshInfo gets the same fix, with forceReload still clearing the open row.

In getView the download bar's progress is set only inside the branch that computes a percentage, and there is no else. A recycled viewHolder therefore keeps the progress of whatever row it held before. I will add an else that resets the progress to 0. A test should check that a refresh with a row swiped open still redraws the list but skips the work-count callback. It should also check that a recycled row without progress shows an empty bar. Whether the open row's swipe state survives the redraw still needs checking.